The detect screen's view model is hard to work with. It reaches the device's Android ID through a helper whose name says nothing. Its field for the person being tested is called `customer`, even though it feeds the archive's queue id. It still points at old package and method names that the rest of the app has moved away from.

The detect activity is being reworked against the shared base classes, and it needs to start and stop a test with a single call. Stopping must also halt the running clock.

The goal is a view model with readable names that builds cleanly alongside the other screens.

Today the view model fills `setMacId` by calling `k.j.O` on the activity. That name is unclear, and the login screen is dropping it in favour of `AppContextHolder.getAndroidId`, so I do the same here. `BaseModel` now lives in `app.frame.model`, and the history adapter's list-replacing method is now `setItems` rather than `replaceItems`. I still need to confirm that the adapter class itself offers `setItems`. These are mechanical updates so this class keeps compiling with its neighbours.

The reworked `DetectActivity` reads `viewModel.queueItem.nickName`. That drives the rename of `customer` to `queueItem`. It also reads better, because the value is written into `setQueueId` and `setChildId`. I rename `buildArchives` to `createArchives` in the same spirit. Any other caller of either name has to change with it, and I still need to search for those. The archive logic itself stays as it is:
- status 0 still returns null;
- a status other than 1 still returns early without measurement fields;
- the diopter parsing that strips "±" and "D" is untouched.

For starting and stopping, the activity could poke `started` and `running` directly and cancel the timer itself. That spreads one piece of state across two classes. Instead I give the view model one method that sets `started` and `running` together. When stopping, it also cancels `timer` if one exists. Starting deliberately does not create a timer, because the existing trial methods presumably do that. The null check matters: a stop before any trial has begun must not throw. I leave the pause/resume accounting alone. Its double-count caveat is documented and separate from this work.

A test should cover these cases:
- stopping clears both flags and cancels a live timer;
- stopping with no timer is harmless;
- starting sets both flags without touching the timer;
- `createArchives` still returns null for status 0, and otherwise fills the queue and child ids from `queueItem` and the mac id from `getAndroidId`.